The trap ports table setup passes bare numbers to the JClass table API, such as -998, 33001, -999 and 2. A reader cannot tell what these mean, and the code breaks silently if the library's values ever differ. The setup should say what it means in readable terms while behaving exactly as it does now.

In TrapPortsConfig's table setup, setPixelWidth is called with -998 and 33001, setVisibleColumns with -999, and setSelectionPolicy with 2. These are JClass's sentinel and enum values written as raw numbers. I replace them with the JCTable constants they stand for: ALL and VARIABLE for the pixel width, NOVALUE for the visible columns, and SELECT_RANGE for the selection policy. This matches how I'm cleaning up TrapReceiverDialog and PrioritiesPanel, where -997, -1, 33002 and 2 become ALLCELLS, LABEL, VARIABLE_ESTIMATE and SELECT_RANGE. I use the library's own constants rather than defining local ones, so the values stay tied to the API.

I need to check that JCTable is imported in this file. The surrounding code uses JCTable-specific calls, so it probably is already, but PrioritiesPanel needed an import added. Behaviour must not change, so the main risk is choosing the wrong constant. A quick test should confirm that each constant equals the old literal (ALL is -998, VARIABLE is 33001, NOVALUE is -999, SELECT_RANGE is 2), or that the table still shows all columns at variable width and range selection.